In ApkUtils, the second parameter of deleteOldApk is named `string`, which says nothing about what it holds. Readers of the method and of its callers cannot tell that it is the path to a downloaded APK. Give it a descriptive name without changing how the method behaves.

deleteOldApk reads the installed version code through ApkUtil.getVersionCode. It builds a File from its second argument. When that file exists and the installed version is strictly greater than the one getVersionCodeByPath reports for the archive, it returns the result of File.delete. A parse failure falls into the catch, and per the existing comment the file is kept and false is returned. The parameter is called `string`, which describes its type rather than its meaning, even though every use treats it as a filesystem path to an APK.

I'm renaming it to `apkPath` and updating the two places that read it: the File constructor and the getVersionCodeByPath call. This is purely local. Java callers pass arguments by position, so no call site needs to change and behaviour stays identical. No new test is needed beyond whatever already covers the exists/version comparison and the unparseable-archive path.